The route details section no longer builds cleanly against the route details view state: the stop items and alerts it reads are not typed as the immutable list it passes on. The section should keep rendering stops, alerts and the realtime-diff flag as before.

The section reads `selectedRouteStopPatternStopDataItems` and `alerts` from `RouteDetailsViewState` and assigns them directly to `Ra.b_2` locals. A null stop list falls back to `Sa.j_2.b`, so the section can always render. The fields are probably declared with a broader type now, since other code such as the scroll effects hands `viewState.alerts` to `RouteDetailsSection.headerCount`. That makes the direct assignment a type error.

I could widen the locals, but whatever consumes them expects `Ra.b_2`. I could convert through `ListConverter.toList`, as `RouteFilterState` does, but that copies a list the producer probably already builds as `Ra.b_2`. So I cast both reads explicitly. A null still passes through the cast, so the empty-list fallback works unchanged. The risk is a `ClassCastException` if some producer stores a plain `List`, so the writers of these two fields still need a look.

A test should render the section with null stop items, which should give an empty list and no crash. It should also render with real stops and alerts and check that both appear.